HomePage parses the app's version name as a float, but the version name is a full string such as "2.1.0". That string cannot be parsed that way, so the older screens misbehave. The version name these screens read should be a plain major.minor number, such as "2.1". When no version can be read, it should stay "".

Right now getVersionName hands back whatever VDeviceAPI.getAppVersion returns. A versionName like "2.1.0" has two dots, so HomePage's float parse of it probably throws or goes wrong, and that breaks the older screens when they start. Editing HomePage's parse would be one option. But the class comment can say what the old screens expect, and normalizing in this one helper covers every caller that reads it the same way. I trim to the leading digits with an optional single ".digits" part.

Edge cases: a null name becomes "" before matching. A name with no leading number falls back to the name itself, so "" still comes back as "" and an odd name passes through unchanged. A bare "3" stays "3". Other fixes travel alongside, such as ConfigManager.getPreference defaulting to the key, and the old layouts for CouponListActivity and UserCenterActivity. A test should start HomePage under the stub server and check that it loads its types. A direct test that "2.1.0" becomes "2.1" would also help.